When a voice news row in the home feed is recycled, it can show stale state. A row that bound a voice with no usable duration hides the player and never shows it again, even for a later voice that has a length. Its title and content can also keep the previous item's text. Reused rows should show what the current item needs.

In ItemViewVoice's bind, the duration parsing hides mItemVoiceView when parseInt fails on a null, empty or non-numeric value. The success path only calls updateVoiceLength and never restores visibility. Once a row hides the player, every later item bound to that view stays hidden. The text handling has a related problem. The title is set only when content is non-empty, and empty content leaves the content view untouched, so a recycled row can keep the last item's text.

I'll set the player VISIBLE in the success path, right before updateVoiceLength, so visibility follows each bind. I'll also gate the title on news.title itself and clear mItemVoiceContent when content is empty. An empty title still keeps the previous text. The test pins the recycling case through the real factory: bind a voice with null duration, then rebind the same row with "30", and assert newsItemVoiceView is VISIBLE.